The result dialog shown after photo collection casts every view it looks up, such as the result image, title, tips and the two buttons, even though the lookup already returns the right type. These casts add noise, produce lint warnings about redundant casts, and are inconsistent with the cleanup going on across the collection screens. The dialog should look up its views without them and behave exactly as it does today.

Today `findView` assigns `ivCResult`, `tvTitle` and `tvTips` through explicit `(ImageView)` and `(TextView)` casts on `view.findViewById`. `customLeftButton`, `customRightButton` and the viewer setup that relabels the buttons to "删除" and "选择" cast the dialog's own `findViewById` result to `Button`. With the generic `findViewById` in newer SDKs the target type is inferred from the assignment, so every one of these casts is redundant. I want them gone here, in step with the same cleanup in the record fragment and the collect activity. Suppressing the lint warning would only hide the noise.

This is purely a source cleanup. The IDs, the button texts, `checkShowState()` calls and hiding `tvTips` all stay as they are. If an ID ever points at a view of another type, the app still fails with a ClassCastException at the same assignment, so the runtime behaviour does not change. What I still need to confirm is that the project compiles against an SDK where both `View.findViewById` and the `findViewById` that `BaseDialog` exposes are generic. If `BaseDialog` declares its own non-generic wrapper, the button lookups would stop compiling and the wrapper would need a type parameter first. There is no new logic to test. A clean build without redundant-cast warnings, plus a quick check that the dialog still shows its image, title and custom button labels, covers it.